The backup programs hard-code the pg_dump location, the backup folder, the credentials, and even a different host and database. They don't run on other machines and may dump the wrong database. They should back up the same database the application uses, with settings configurable per machine.

Conexion already reads amipro.properties in its static block. It builds URL, USUARIO and PASWORD through the private helper valor(p, clave), which the comment above the new accessor describes as overridable. But the Properties object is a local in that block, so nothing outside can ask for other keys. Meanwhile backup and bakPostgresql carry their own literal Windows paths, a fixed user and password, and in one case a LAN host with database "consorcio". Rather than have each backup class reload the file or parse it again, I'm keeping the loaded Properties in a static final field and exposing a public valor(String) that delegates to the existing helper. That way the same override rules apply to keys like backup.pg_dump and backup.carpeta.

Both backup classes then take host, port, db.name, user and password from Conexion, and build paths with "/". The defaults for the new keys still need checking. The test sets backup.carpeta as a system property to a temp folder. It expects backup to write a file named db.name plus ".sql" containing the seguridad.usuarios INSERTs, and bakPostgresql to leave exactly one consorcio-*.backup that is non-trivial in size.